When the main screen comes back with a saved tab position, restoring that position can crash or misbehave. The tab-button update runs before the warm-notice badge on the second tab exists. The screen should restore any saved tab cleanly, with the badge handled normally.

In onCreate the activity registers mPageChangeListener and sets the adapter. When a saved mPagePosition exists, it calls mViewPager.setCurrentItem(mPagePosition). Only after all that does it create warmNoticebadge on R.id.btn_two and call setPagerViewTabBtn. A restored position can fire onPageSelected, and that path reaches setPagerViewTabBtn. When it lands on the second tab (index 1), setPagerViewTabBtn probably touches warmNoticebadge while it is still null.

I could null-check the badge inside setPagerViewTabBtn. That would hide the ordering problem and skip the badge update on the first call. Building the badge earlier is cleaner. I'll create it just before the listener is added, since that is the first point where page callbacks can arrive. The explicit setPagerViewTabBtn(mPagePosition) call stays where it is. A test should restore the activity with position 1 and check that it starts without a crash and the badge is attached to btn_two.